The activity screens still contain leftover boilerplate that makes them harder to read. They have redundant casts when looking up the menu switch, a vague variable name for the action view, and listener parameters named arg0/arg1 that say nothing. The wanted outcome is to clean this up so the sound-toggle code reads clearly, without changing behaviour.

In onCreateOptionsMenu of ActivitySelectCategory, the code casts the result of menu.findItem to MenuItem and item.getActionView() to View. Both already return those types, so the casts are noise. It also stores the action view in a variable called view2, which tells the reader nothing. The sound switch's onCheckedChanged names its parameters arg0 and arg1, so the check "if (arg1)" hides that it means the switch is checked. I'll drop the redundant casts and rename view2 to actionView. I'll also rename the listener parameters to buttonView and isChecked, the conventional names for CompoundButton listeners.

The cast to SwitchCompat on findViewById has to stay, because that lookup returns a plain View. The renames are local, so nothing else in the method depends on the old names. ActivitySelectLevel gets the same parameter renaming for consistency. Because this is pure cleanup, a test only needs to confirm that toggling the switch still flips the "sound" preference and starts the service as before.